The online course catalogue gets several study rules wrong. It compares sort positions as text, so a course with ten or more items locks or unlocks the wrong coursewares, exams and exercises. The exam-assessment flag is set by a course assessed by exam and never cleared, so it carries into the next course opened, even another user's. Tapping an exam with no attempts left does nothing at all. Exercises inside their time window are refused, and ones not yet expired are reported as expired. Learners should see locks, exam access and expiry that follow the real numbers and dates.

The catalogue fragment stores the learner's current position in `coursewaresort` and gates every tap against it. The courseware, exam and exercise click handlers all ask whether the tapped item's `getCOURSEWARE_SORT()` compares above it with `String.compareTo`. That is lexical, so "10" sorts before "9". With the current sort at "9", item 10 is treated as unlocked. With the current sort at "10", items 2 through 9 count as above it and get locked. I will parse both sides with `Integer.parseInt` and compare the numbers in all three places. The inner loops that find the item to name in the toast test `compareTo(...) == 0`. Textual equality is fine there because they only look for the exact current-sort string, so I leave them as they are. I also update the comments to say the comparison is numeric.

Parsing has a cost. A non-numeric or null sort now throws inside the click handler. As the existing comment notes, the try/catch around `dataDeal` does not cover code that runs on tap. I accept this because the sort field is meant to be a number and a text comparison gives wrong answers without any sign of failure. It is still worth checking what the server really sends for the sort fields.

`StudyOnlineActivity.khType` is static. The load path sets it to 1 when `pdType` is "通过考试考核" and never resets it. Because it is static it outlives the activity, so a course assessed by exam leaves the flag at 1 for any later course, including one opened after logging in as someone else. The fix is to assign it on every load: 1 for the exam case, 0 otherwise. Clearing it on logout or in the activity would only move the problem, because the flag belongs to whichever course was loaded most recently.

In the exam handler, a positive `more` opens `showExamDialog`. When `more` is null, the outer branch shows `showCannotToExamDialog`. When it is "0" or negative, nothing happens, so the learner taps and gets no response. I will show the same cannot-exam dialog in that case, so all three situations are handled the same way. `Integer.parseInt(more)` and the `Integer.valueOf` calls still run at tap time, so bad numbers there can still throw, as before.

The exercise time window is inverted. The handler treats an exercise as open when `MyTimeUtils.compare(startTime, nowtime)` is true and `compare(endTime, nowtime)` is false, and shows "该练习已过期" when `compare(endTime, nowtime)` is true. If `compare` returns true when the first time is later than the second, which the reported behaviour suggests, then an exercise in progress is refused and one with a future end is called expired. I will negate both checks. The exercise then opens when the start is not later than now and the end is, and "expired" is shown when the end is not later than now. I need to confirm the direction of `compare` before relying on this. With the new checks, an exercise that has not started yet falls through both branches without a message. Separately, the course activity's destroy path should set `VideoEndTime` before `updateStudyTime`, the same way the back icon does.

A test should open a course assessed by exam as one user, then open another course as a second user and assert `khType` is 0. It should also assert that a later courseware stays locked. Where the data allows, it should use two-digit sorts such as 9 and 10 so that text ordering would give the wrong answer. Exam taps with zero attempts left should show the cannot-exam dialog, and exercises inside, before and after their window should each behave as intended.